The settings screen's presenter contract has an awkward name, SettingPresenterContract, that doesn't match how the settings pieces (SettingPresenter, SettingView) are named. Rename it to a cleaner contract name so it's consistent and easier to find. SettingActivity must keep working unchanged for logout and loading the activity entry.

SettingActivity imports SettingPresenterContract from unnamed and holds its presenter in a field of that type, logoutPresenter. It sits next to SettingPresenter and SettingView, so the "PresenterContract" suffix reads as redundant. The replacement is a new interface, SettingContract, which declares logout() and loadActivity(). The activity only needs to change its import and the field's declared type. The field name logoutPresenter is also a bit narrow now that the contract covers loading the activity too. I'm leaving it as is so this stays a rename of the type only.

The other files have to change with it. SettingPresenter probably implements the old interface and needs to implement SettingContract instead. Any other reference to SettingPresenterContract needs a search before the old type is deleted. I'll also check that SettingContract declares everything callers used on the old type, since only logout and loadActivity are declared. A test should confirm that SettingPresenter is assignable to SettingContract and that logout and loadActivity still reach the presenter from the settings screen.